The information screen's tab list still registers its click handler through cryptic short-named types (`d.g.a.a.b`, `b.c_2`, methods `a` and `b`). These say nothing about intent and no longer match the readable recycler-adapter API the rest of the app uses. It should use the library's readable names, so the screen stays consistent and compiles alongside the other screens.

Right now InformationActivity imports `d.g.a.a.b` and attaches an anonymous `b.c_2` to `leftAdapter`. Its `a` method moves focus with `list.setFocusPos(pos)` and calls `leftAdapter.selectTab(pos)`. Its `b` method returns false, so long clicks are not consumed. The names are unclear, and the other screens moving to the same library (MyAccountActivity, OpenVipActivity, MineFragment, MallShopGoodsFragment) are switching to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. This file has to follow or it probably won't compile once the old type is gone.

I'll import `MultiItemTypeAdapter` and keep the bodies as they are. Click still sets the focus position and selects the tab, and long click still returns false. Using the import instead of a fully qualified name matches MyAccountActivity. Still to check: whether TabAdapter extends MultiItemTypeAdapter, so that `setOnItemClickListener` takes this type. A quick check should confirm that clicking a tab shows the matching fragment and that a long press does nothing.